The enum for the home sections that the rail and bottom bar switch between (Home, Live TV, TV guide and so on) is named PlaybackStatus. Nothing about it relates to playback, and NavRailKt already refers to it as RailSection. It should carry that name everywhere it is used, so readers are not misled.

In RowActionLambda, the branch for this kind casts owner to PlaybackStatus before it calls NavRailKt.ExpandableNavRail, and the comment above it says owner must hold a PlaybackStatus. The enum's own doc comment admits that NavRailKt calls it RailSection. So the type name says nothing about what the values mean: they are rail sections, stored in DashboardViewModel.status. I would rather rename the type than keep a second name alive in comments and casts, because a comment alias drifts and every cast site keeps telling the reader the wrong thing.

This is a pure rename. The enum constants, their titles and icons stay the same, so behaviour should not change. The cast here, the comment, and ExpandableNavRail's parameter type all have to move together, or the call will not compile. So do NavRail, BottomNavigation, NavigationRail, RailRestart, NavRailRestart, SectionClickAction, BackPressHandler, DisposableCallbacks and the view model's status field. Any other references probably need a search. A test can check that picking a section still updates status and that back from a non-HOME section returns to HOME.